When the teacher picks "only audio" (只听声音) from a student's tile menu, the student's picture goes away, but her sound can stop too. The teacher should keep hearing a student whose video he has turned off from her tile, as long as her microphone is on.

In the video-closed branch of VideoWindow, the code calls mPlayer.playAVClose for the user. It then looks up an LPAVMediaModel in mPlayer.getChmUserStream() under Integer.parseInt(getUserId()), and plays audio only if an entry is found. That ties audio to a stream-map lookup keyed on a parsed numeric id. If the id is not numeric, parseInt throws. If the map has no entry for that user at that moment, playAudio is skipped and the student goes silent. Whether the mic is on is the real condition, so I switch the check to isAudioOn(). That also removes the parse and the LPAVMediaModel import.

For symmetry, the video-open branch should call playAVClose before playVideo. Switching back from audio-only then starts from a clean state and avoids stacking a second playback.

A test should open a room with an agreed student, wait until the teacher both sees and hears her, and tap "only audio" in her tile menu. It should then assert that her picture is gone and that the teacher's speaker keeps receiving her audio buffers for a while afterwards.